The device model no longer compiles against the regenerated GraphQL client. Several queries it maps from now have different names. Some nested device types have new names. The vehicle-edit device fragment exposes plain accessors instead of getters. The fleet list's connection type also arrives in a different form. The model needs to map from the current generated types again without changing what any factory produces. Screens also need three things from a device: its server id, its mobile id (IMEI), and how many pages of the device list its total count spans.

The Device class builds itself from several generated query types, each through its own static factory. fromSummary takes AllVehiclesListQuery.Device2. fromListItem takes DeviceVehicleQuery.Device2 and its Vehicle2. fromFleetEntry takes FleetDevicesQuery.Device2 and its Vehicle2. fromDeviceRecord reads VehicleEditQuery.Device2 through getId, getMobileId and similar getters. fromMinimal takes VehiclesListQuery.Device2. After the client regeneration these names no longer line up. The device list queries are now DevicesQuery and DevicesListQuery. The summary and minimal nested types are called Device rather than Device2. The vehicle-edit fragment has accessors without the get prefix, such as id(), mobileId() and deviceModel().type().

Most of the work is mechanical retargeting. I keep each factory's signature shape and body and change only the type names and accessor calls. That way callers and the Parcelable state are unaffected. In fromDeviceRecord, every field is assigned from the same source as before, including the mapping of firmwareUpdateRequired into active. The only difference is the accessor style. The null handling stays as it is. fromListItem still returns null for a null item. fromFleetEntry, fromDeviceRecord and fromMinimal still return an empty Device. fromSummary still dereferences getDeviceModel() unchecked when the summary is non-null.

The one non-mechanical spot is connectionType in fromFleetEntry. Before, it was copied straight from the entry. The regenerated type probably hands back a raw value rather than the enum the field holds, so I convert it with DeviceStatus.safeValueOf. I guard against null first, so a missing connection type stays null and is not turned into some default status. I use safeValueOf rather than a plain valueOf because an unknown value from the server should not throw while a list row is being built. What safeValueOf returns for an unrecognized string still needs a look in DeviceStatus.

Three accessors are added for the screens. getId returns serialNumber, because the linked-device and vehicle-edit factories store the server id there. getMobileId returns label, which holds the IMEI. I add these as read-only views over the existing fields rather than new fields. That keeps the Parcelable layout unchanged and avoids duplicating data each factory already sets. getTotalPages relies on fromFleetEntry putting the device list's total count into position. The device list loads pages of 10, so it returns the ceiling of position divided by 10, computed as (position + 9) / 10. This only has meaning for devices built by fromFleetEntry. For others, position is whatever default or earlier value it had.

Callers elsewhere that pass the old query types into these factories also have to switch to DevicesQuery, DevicesListQuery and the renamed nested types. That includes the adapters and view models feeding fromListItem and fromFleetEntry. The related Vehicle and API service classes are being brought onto the regenerated client at the same time, and their usage still needs checking against this class.

Tests should pin down several behaviours. getTotalPages should give 0 for a position of 0, 1 for 1 through 10, and 2 for 11. fromFleetEntry should leave connectionType null when the entry's value is null and map a known value to the matching DeviceStatus. fromListItem should still return null for null input. fromDeviceRecord should fill serialNumber, label, firmwareVersion, description, active and the model type from the same accessors as before. getId and getMobileId should return exactly serialNumber and label.